In the image-sizing helper, the width:height string parameter of setImageRatio and setImageRatioWithMaxWidth is called ratio2. It sits next to an int called ratio that actually means column count, so the two are easy to confuse. The javadoc and inline comment have to explain which is which. The parameter should get a name that says what it holds. Behaviour must not change. The same kind of cleanup should replace other numbered placeholder names elsewhere (data1, json1, view1, path1) with descriptive ones.

Both methods take an int ratio, documented as the column count, and a String ratio2 holding a value like "16:9" or "3:2". When ratio2 is non-empty and contains a colon, it is split on the colon and the ImageView's layout params are adjusted. Otherwise nothing happens. The name ratio2 suggests a second ratio of the same kind as ratio, which is misleading. The javadoc already calls it 宽高比 (width-to-height ratio), so aspectRatio matches what the docs say.

I'll rename only the String parameter and leave ratio alone. Renaming ratio to something like columns would be clearer still, but that is a separate and broader change, and I want this one to stay minimal. The rename is purely local: the @param tag, the signature, the emptiness and colon check, the split call, and the comment that names the parameter in setImageRatio. Java callers pass arguments by position, so call sites are unaffected. Still, any other reference to ratio2 in these method bodies beyond the lines I touch needs a look so nothing is left dangling. The parsing and size arithmetic stay exactly as they are, including the edge cases the comment describes: a string without a colon, parts that don't parse as ints, and a zero first part.

The same pattern shows up in other files, and I'll fix those too. In LivePresentActivity, data1 becomes ivUserHead. In WebJsBridge, json1 becomes jsonObject. In LiveShopDialog and GiftRecordDialog, the lambda's view1 becomes v. In BaseWebViewFragment, path1 becomes media. No test needs to change, because the behaviour is identical. A compile check is enough to confirm every reference was renamed consistently.